The UI tests pick tabs on the main screen by bare numbers: 0 for the menu, 1 for contacts, 2 for sessions, 3 for calls, 4 for the dial pad. These numbers only say what each tab is through the indicator id beside them. If the tab order changes, they go silently wrong. The tests should name the tab they want, using names that come from the main activity, so a reader sees the intent at once and a reorder cannot quietly send a test to the wrong tab.

Today every test that switches tabs calls the shared tab helper with an indicator id and a literal position. The menu tab test walks 1, 2, 3, 4 and back to 0. The contacts, filters, number-offer, webview, old-number, video-call and settings helpers each hard-code 0 or 1. The position duplicates knowledge that belongs to MainActivity: which slot holds which tab. Nothing ties the literal to the id passed beside it, so the two can drift apart unnoticed.

I want MainActivity to expose named positions, MENU_TAB, CONTACTS_TAB, SESSIONS_TAB, CALLS_TAB and DIAL_TAB, and every call site to pass those instead of numbers. I considered deriving the position from the indicator id inside the helper. That would hide the mapping in test support rather than in the activity that owns the order, so constants on the activity are better. They must be visible to the tests, probably as static ints. Their values must equal the positions the tests use now, so behaviour does not change. MainActivity itself should probably use the same constants wherever it switches on tab position, or they only document and do not protect. That still needs a look. Any other test files using literal positions need the same edit.

No test gains new assertions. The menu tab test already pins the mapping: for each named tab but calls it checks the toolbar title, for some the search and filter visibility and the search line, and on the menu tab an empty toolbar menu. If the constants are wrong, those checks and the "menu shown" and "contacts shown" waits will fail. The existing suite passing unchanged is the check I need.